The stock job tests cover jobs 37, 39 and 42 today. The phones-by-IMEI test stops once the purchase is saved, with 22000 still owed, so nobody checks that the shop can then find a phone by the last digits of its IMEI, or that the supplier's page shows the money owed. Extend the coverage to jobs 37-40 and 42, so these everyday follow-ups are guarded against regressions.

Right now phonesReceivedByImei adds "Dhaka Wholesale" inline and opens the purchase screen. It buys two phones by IMEI and saves 42000 with 20000 paid. It then asserts the total line and the two stored imei1 values, and ends there. I'll keep that purchase and carry the same session on. I press back and open the units screen. I type the tail "3809" into unit-search, tap "Look up this IMEI", and expect "3809: in stock". Then I press back again, open suppliers, tap that supplier's row and expect "22,000.00", matching the due from the purchase. The row is tagged by id, so I keep the Supplier in a local to build "supplier-${supplier.id}" rather than looking it up afterwards. The test is renamed phonesReceivedByImeiFoundAndOwed, and the class doc comment becomes jobs 37-40 and 42.

This leans on the helper changes in SignedInShop. back() goes through the activity's onBackPressedDispatcher. more() now taps tab-more only when sign-out isn't already on screen, so it can start from wherever back() leaves us. waitFor scrolls every scrollable list toward the target, so lower rows in the menu or the suppliers list get reached. The risk is timing: the supplier's balance has to be written before the suppliers screen shows it. shows() waiting on the text should cover that.